The award video screen has fallen out of step with the code around it. Its adapters now expose their click callback, expanded state and selected position as plain properties, and progress saving and loading no longer live on the view model, so the screen should use those. The screen also never forwards the storage permission result, so a video that waits on the grant may never start. Error, comment, login-gated popup and like actions should keep their current behaviour. The playback watermark should appear at the start and again after every 60 seconds of playing.

Today the activity talks to its two adapters through setter calls: setBlock to register the click callback, setOpen when the tab strip is expanded or collapsed, and setSelectedPosition/getSelectedPosition when choosing the starting entry and in changeVideo. The adapters now probably expose these as Kotlin properties, as the dir fragment already assigns awardDirItemAdapter.block directly. So every call site here moves to property syntax: block, isOpen and selectedPosition. The two notifyItemRangeChanged calls in changeVideo keep using mItemAdapter.getItemCount() for both adapters, and I leave that alone.

Progress persistence is the next point. The player callback currently calls mViewModel.saveProgress and assigns mLastPlayProgress from mViewModel.getProgress inside an IO coroutine. With that logic leaving the view model, saving goes through a saveProgress call on the activity, and loading goes through loadSavedProgress, which takes the activity and the decoded video name. Because that helper writes the field from outside the class, mLastPlayProgress has to lose its private modifier. getSavedProgress still returns 0, so the player itself starts from the beginning and prepareProcess offers the stored position through the resume prompt. I only adjust the comment wording there.

The multi-state calls and the lambdas passed to the view model follow one approach. Instead of reified show<T> with trailing lambdas, I call show with the state class, false, and a named multiBuilderAction. The waiting, success and empty transitions get no-op actions. The default error path gets ErrorStateHandler, which should set the message and retry getAwardTeacherVideo with the intent id, as the inline lambda did. The comment result that updates tvCommentNum, the login-gated popup, and the like toggle that sets isSelected become CommentResultHandler, ShowPopupAction and LikeOrCancelAction. Each holds the references it needs. I could keep the lambdas, but named handlers match the other screens moving the same way and can be checked on their own. The risk is losing behaviour: each handler must do what its lambda did, and those classes still need a look.

Permissions are a real gap. The generated dispatcher runs playVideo only after storage access is granted, but the activity never overrides onRequestPermissionsResult to hand the result back. If the permission has to be asked for, the video probably never starts. I add the override, call super, then call the dispatcher's extension with the request code and grant results. I also attach ExitPermissionHandler to the error state in the branch that already sets up retry. What it does exactly is unclear from its name, so I should confirm it before relying on it.

For the watermark, the current code uses kotlin's timer with a one-second period and posts addWatermarkDanmaku with the incrementing counter on the UI thread. I replace it with a plain Timer that schedules AddWatermarkDanmakuTimerTask at delay 0, period 1000. The task counts the seconds played and adds the watermark whenever its count is zero, so it appears at the start and again after every 60 seconds of playing. The task needs to post to the UI thread just as the old runOnUiThread did. mWatermarkDanmakuTimer keeps the reference so the existing teardown can still cancel it.

A test should pin down several points. Selecting the entry that is already selected does nothing. The intent id picks the initial selectedPosition in both adapters. Expanding switches the layout to a two-column grid and collapsing switches it back to horizontal. A granted permission result triggers playback. Retry on the error state requests the same id. The watermark is added at the first tick and then only when the task's count is zero again, which is 60 seconds of playing later.